The screen for managing tax payment certificates is hard to read in a few places. It looks up the same list view twice under two names just to give it a layout manager. The request code it uses to launch the upload screen and to recognise its result has a misspelled, run-together name. The screen should keep working exactly as it does now: the list shows, and a successful upload refreshes it. The code should read cleanly so later changes to this screen are less error-prone.

Right now the activity looks up R.id.recycleView into recycleView and sets mTaxPaymentCertificateTotalAdapter on it. It then looks up the same id again into recycleView1, only to give it a LinearLayoutManager. A comment even admits the two are the same RecyclerView. I'll drop the second lookup and set the layout manager on recycleView directly. Nothing changes at runtime, because the layout manager still goes on after the adapter, as before. The second lookup only adds a misleading second name. I'll leave the refresh setup that follows alone.

The request code REQ_COE_UPLOADTAXPAYMENTCERTIFICATE has a typo ("COE" for "CODE") and no word breaks. I'll rename it to REQ_CODE_UPLOAD_TAX_PAYMENT_CERTIFICATE. It has to change together at every use: the declaration, the executeForResult call in the throttled click subscriber, and the requestCode comparison in onActivityResult. If one is missed, the build breaks or the result check never matches. The value stays 111 and it stays an instance val, as its doc comment says. Moving it into a companion const would be tidier, but that would make the comment untrue. It also isn't needed for a rename, so I'll keep the same shape. Before I commit, I still need to check that nothing outside this class refers to the old name.

This sits alongside similar renames in the confirm-pay and upload screens, which swap vague local names for descriptive ones. Those are naming-only changes except in the upload screen, where tv_select_calendar.isEnabled = false is also being dropped, so I won't describe the batch as purely cosmetic. The one in this file is. A test should check two things. After the screen is created, the list has both the adapter and a LinearLayoutManager. A RESULT_OK result carrying code 111 triggers refreshData, while other codes or result values do not.